There are two problems in the local environment code. First, when a database table preview is embedded with a row range, a connection is opened only so the SQL dialect can be detected, and it is never closed. Each preview then leaks a database connection. Second, the lookup that collects a plugin's jar files takes any jar whose name merely begins with the plugin name. So "foo" also picks up "foobar-1.jar". Only that plugin's own copied jars should be collected, and connections should always be released.

In the preview path, when `previewLayout` is non-negative, `rowCount` reaches it and the source is a `DBTableData`, the code calls `dbTableData.getDatabase().createConnection()` inline. It passes the result to `DialectFactory.generateDialect` to build the row-range SQL and then discards the connection. Nothing closes it, and any exception is swallowed, so each embedding leaks a connection. I'll keep the connection in a local that starts as null, assign it inside the try, and release it in a finally with `DBUtils.closeConnection`. The finally runs on both the success path and the swallowed-exception path. If `createConnection` itself throws, the local is still null, so I need to check that `DBUtils.closeConnection` tolerates null. It probably does, but it still needs a look. Keeping the catch block empty preserves the documented fallback: the query stays as it was and layout stays `previewLayout`.

For the jar collection, `file.getName().startsWith(name)` is too loose. The jars are named `name-<index>.jar` by `copyFilesToPluginAndLibFolder`, so I'll match the whole file name against that exact shape. I'll run the name through `Pattern.quote` so dots or other regex characters in the name are taken literally, and the comparison stays case-sensitive. Tests should pin down these cases. "name-0.jar" and "name-12.jar" are collected. "namex-1.jar", "name.jar" and "name-a.jar" are rejected. A name containing regex metacharacters still matches only its own jars.